The sentinel request panel carries some clutter that makes it harder to read and maintain. Labels and descriptions are read through casts to an XML base type that the accessors no longer need. Error dialogs pass a bare 0 as their message type, so the reader has to know that 0 means "error". Local variables have vague names: a sentinel id is held in a variable called show, and a computed end time in one called f. The code should say what it means, with no change in what it displays, activates or computes.

The panel formats each SentinelRequest into one display row. sentinelRequestString takes the label and the description by casting sr.getLabel() and sr.getDescription() to BaseSingle and then calling getValue(). The SentinelRequest class has the same cast pattern in getDescriptionValue, getLabelValue and the observation and threshold readers. Those casts read as if the returned types could not give their value on their own. Since I am dropping the casts there too, the returned objects probably expose getValue() directly. If so, the cast is noise, and once it is gone the xml.BaseSingle import in this file has no use and should go as well.

Both error dialogs, the one in actSentinel after a failed activation and the one in deactSentinel after a failed deactivation, build a JMessageDialog with 0 as the last argument. I want JOptionPane.ERROR_MESSAGE there instead, which needs the JOptionPane import. I am assuming JMessageDialog's third parameter is a JOptionPane message type. That still needs a look, because the named constant is only an improvement if the parameter really has that meaning. JOptionPane.ERROR_MESSAGE is 0, so the value passed does not change either way. An alternative would be a private constant in this class, but reusing the Swing constant says more.

sentinelShown and DeleteShown each store sr.getSentinelId() in a local called show. In sentinelShown that is especially confusing, because the method's job is to decide the "shown" mark and show_sent is the array being searched. I am renaming the local to sentinelId in both methods. The loops, the compareTo(...) == 0 tests and the early break stay as they are. The comment on DeleteShown already covers the edge cases: an id that is missing, or an empty store, leaves the shift loop doing nothing. In defaultSentinel, f holds the start time plus TIME_OFFSET and becomes the time of the screener end date. I am calling it endTime. The comment there says the end is one minute after the start, which is unchanged.

I am keeping the edit narrow. The column order in sentinelRequestString stays as it is: show mark, label, status, action, with the description unpadded at the end. The fillTo widths and the cursor handling stay as well. The companion edits to SentinelRequest follow the same theme. Its cast removals, and renaming condTable to logicTable so the name matches the LOGIC slot it fills, belong with this cleanup and do not change the threshold parsing.

Nothing here should change behavior, so tests should pin down what already holds. A request with a known label, status, action and description should still format to the same string, with the same padding and the "X" mark only when its id is in show_sent. Deleting a shown id should still shift the later entries down, and deleting a missing id should leave the store alone. defaultSentinel should still set an end date of start plus TIME_OFFSET.